The push SDK writes its log output through a class named Logger2, and every module calls it: the Huawei push client, the OPPO callback, the API client, the crypto helper, the push agent, the open-assist flow and others. The "2" suffix makes no sense to anyone reading or extending the code, and it suggests a second logger exists somewhere when it does not. We want the SDK's logging utility to go by the plain name Logger across the whole codebase. Log output, log levels and behaviour should stay exactly as they are. The goal is a cleaner, less confusing surface for contributors.

Every log call in this Huawei client goes through the static debug and error methods of com.tortatix.push.util.Logger2. That covers the token-fetch success and failure paths in the background runnable, the three rejection reasons in isSupported (HmsInstanceId class missing, HMS version below minHmsVersion, EMUI version below minEmuiVersion), and the entry messages in initialize2 and setOpenCallback. The messages themselves are fine. The only thing I want to change is the name of the class they go through.

The need is naming, not a bug. Logger2 reads like a second or fallback logger. I plan to rename the utility class itself to Logger and update every call site, instead of adding a Logger facade that delegates to Logger2. A facade would leave both names in use and keep the confusion I'm trying to remove. So in this file the import becomes com.tortatix.push.util.Logger, and each Logger2.debug or Logger2.error call becomes the same call on Logger. The message strings and the levels used stay exactly as they are, and the surrounding logic does not change: the TextUtils.isEmpty token check, the getEmuiVersion() >= 21 branch, and the notifySuccess and notifyFailure calls.

The rename reaches well beyond this class. OpenPushAssist, CryptoUtil, PushAgent, ApiClient, OppoPushCallback and HmsSupportMessageService all call Logger2 too. OppoPushCallback also uses info, so the renamed class has to keep debug, info and error with the same signatures. CryptoUtil calls it without a visible import, which probably means it sits in the util package already and needs no import change. One edge case needs checking: the new name must not collide with any other Logger class imported in these files, such as java.util.logging.Logger or one from a vendor SDK. A wildcard import or a same-named class in a package could make a reference ambiguous or bind it to the wrong class.

I also need to look at anything that refers to the class by its string name, because the compiler won't catch those. That includes ProGuard or R8 keep rules, reflection lookups, and any published API surface where an integrating app might call Logger2 directly. If the class is exposed to integrators, the rename breaks their code and needs to be noted in release notes. Documentation or sample code that names Logger2 should be updated too.

For verification, the main check is that the whole project compiles with no remaining references to Logger2. A grep across sources and keep rules should come back empty. A behavioural test can confirm that the logging is unchanged. For example, when isSupported returns false because the HMS version is below minHmsVersion, the error message should appear as before, with the tag prefix "---HuaWeiSupportPushClient---" intact. A token-fetch exception should still log the init error and call notifyFailure with the exception message.